The safety-stock step in the MRP run misbehaves in two cases. First, a safety-stock row with no invalid date should simply last until the end of the planning horizon, but today it fails instead. Second, once the safety quantity is fully used up, later ordinary demands for the same material are still treated as if they could be pulled into it. A second sale should stay whole on its own date when the stock is already covered.

Right now the step reads the invalid date into a Long and clips it to the horizon with Math.min(end, outlook). The horizon is the plan date plus getPlanOutLook() days at 86400000 ms per day. When INVALIDDATE is null, that unboxing probably throws a NullPointerException. I want a missing end date to mean that the period lasts to the horizon, so I treat null as outlook rather than rejecting the row or inventing a far-future date. Further down, the loop over requireTbl rows picks every non-stock row of the same material and moves or splits it against safeRequire. Nothing stops it once safeRequire has dropped to zero. A later demand then goes through the split path with nothing left to give. I add safeRequire.signum() > 0 to the row filter, which leaves exhausted-stock demands untouched on their own dates. The alternative is breaking out of the loop, but keeping the filter beside the existing material and ISSTOCK checks is simpler to read.

The tests reuse the example through an overload of withSafetyStock that takes a change to apply to the table before the step runs. One case nulls the invalid date and expects the same rows as the dated case. The horizon, 2027-03-14, lies past every demand, so the result should not move. The other case clones the first sale so that a second 10 falls on 2026-12-28. It expects that sale to stay whole on that date, because SO-001 already consumes the 10 units of safety stock.